The solver method that every model calls to place a plain resistance between two nodes is named as though it stamps a capacitance. Its parameter is named `capacitance`, yet the callers pass ohm values: bulb resistance, on/off switch resistance, fuse and spark-gap resistance, and the 10 Ω / 10 MΩ channels of the 4016 quad switch. Anyone reading or writing a model is misled about what the element does. The simulation engine interface and all of its callers should name this operation for what it is, a resistor stamp, and behaviour should not change.

In the quad analog switch model, each of the four channels stamps a value between two pins through `stampCapacitance`. The value is 10.0 when that switch's latch is set and 1.0E7 otherwise, which is clearly a closed/open resistance. The `SimulationEngine` interface declares the method as `stampCapacitance(double capacitance, int from, int to)`, so the name and the parameter both describe the wrong kind of element. Nothing is numerically wrong here. The problem is that the name misleads people, and anyone adding a real capacitor might reach for this method by mistake.

I am choosing a straight rename to `stampResistor(double resistance, ...)` on the interface and at every call site. I am not adding a second, correctly named method and deprecating the old one, because callers across the component models would then use two names for the same operation. There are many callers: resistors, pots, bulbs, fuses, wires, memristors, crystals, solar cells, diodes, varactors, controlled sources, script ICs, and more. Every implementation of `SimulationEngine` also has to rename its override, and those still need a look. The argument order stays value, then node A, then node B, so channel C and channel D keep their (Y, X) node order unchanged.

Some callers pass values whose names suggest conductance, such as `equivalentConductance` in the varactor model and `conductance` in the crystal model. I am leaving those alone, since this is only a rename, though they probably deserve a separate check. For tests, a build plus the existing circuit tests should confirm that solved node voltages are identical. For this model in particular, a test should check the 10 Ω and 1E7 Ω results for a latched and an unlatched channel.